ActionCallback in app.adapters is still typed against our in-house listener and playback-event types. It implements ListenerList.ResultHandler from mediautil, and its size-change constructor takes PlaybackEventListener.EventInfo. The player now dispatches through ExoPlayer's own ListenerSet and AnalyticsListener. This adapter has to plug directly into that dispatch, alongside the sibling adapters, so playback events and video size changes still reach it. Its kind-based behaviour must stay as it is.

ActionCallback is a multi-purpose adapter. It holds a target and a kind, and target is cast to a different type in each branch, though c simply returns target uncast. Today one of its interfaces is mediautil's ListenerList.ResultHandler. The secondary constructor takes a PlaybackEventListener.EventInfo plus a FrameSize, stores the size as target and fixes kind at 0, which is the size-change branch of invoke. The player-side callers probably now hand us ExoPlayer's AnalyticsListener.EventTime and expect a ListenerSet.Event. The old types no longer line up.

I will keep the local names ListenerList and PlaybackEventListener and point them at ExoPlayer's ListenerSet and AnalyticsListener with import aliases. The sibling adapters (MultiCallback2, ViewAndBundleAdapter, MixedCallbackAdapter and the others) get the same aliasing. Doing it this way keeps the class bodies readable and the edit small. It also leaves every other interface untouched: SuccessContinuation, D8.d_2, the activity-result callback, the popup menu listener and the rest. The supertype becomes ListenerList.Event<Any?>, and the constructor parameter becomes EventTime.

One thing to check is that the existing invoke override really matches Event.invoke's signature. In particular, its parameter nullability needs to agree with ListenerSet's generic, because ResultHandler's method may have been shaped differently. A test should build ActionCallback from an EventTime and a FrameSize. It should then confirm that kind is 0, that target is that FrameSize, and that invoking it as a ListenerSet event runs the size-change path without a ClassCastException.